The comment detail screen shows stale numbers and an incomplete reply list. Tapping the like button flips the icon and text colour, but the like count beside it does not change. Deleting one of your own replies takes it off the list, but the "N replies" label keeps the old number. Coming back to the screen (pause, then resume) should reload the replies from the start, but new replies do not always show up. The counts and the list should match the server after each of these actions. A regression test should cover all three.

In CommantDetailActivity, the like callback swaps the dianzan icon and the zanNum colour depending on the new state. It never writes mInfoBean.getLike_num() back into zanNum, so the visible count stays at its initial value. The delete-reply callback removes the item from comList and calls notifyDataSetChanged, but it never touches mInfoBean's reply count or the commandReply label. onResume calls getData() every time the screen comes back, but it leaves page alone. If paging has moved past 1, the reload probably asks for a later page and misses the newest replies.

The fixes are local to those callbacks. In the like branch I set zanNum's text from mInfoBean.getLike_num() after the existing icon and colour update. In the delete branch I decrement reply_num on mInfoBean. If it is still above zero, the label becomes the count plus R.string.reply. At zero, the label falls back to the plain reply string with a white background. That matches how the empty case should look, but the initial label code still needs a look to confirm it does the same. I could reload the whole detail after a delete instead. That would cost an extra request, and it would be odd given that the list is already edited locally, so I adjust the count in place. In onResume I reset page to 1 before getData() so the reload always starts from the first page.

The test builds the activity through an ActivityController with a comment that has two replies, and waits for comList to hold both. It likes the comment and expects zanNum to read "1". It deletes the first reply through its command_del button and the alert's positive button, then checks that one reply is left and the label reads "1" plus the reply string. Finally it adds a third reply on the fake server, pauses and resumes, and expects two replies with "Three" first. A small helper creates replies by moving a comment into the replies map with remarkId set to the parent.